Forwarding (reposting) messages currently runs on the shared global task pool. Each forwarded message's local receive handling is also posted there as a separate task. This has two effects. Forwarded messages can be processed out of order, and in some cases they are still pending when the "repost finished" notification fires. Large repost batches also crowd the shared pool. Reposts should be handled one after another, in submission order, and off the shared pool. The finish notification should go out only after every forwarded message has been handled locally.

Right now repostMessageAsync posts its work to TaskExecutors.global(). Inside that task, for each receiver it builds a MessageInfo with createMessageInfo(oSessionId, s), then posts yet another global task that calls onMessageReceived. Right after the loop it posts NOTIFICATION_REPOST_FINISH. The inner posts are fire-and-forget, so the finish notification can go out before any of those onMessageReceived calls have run. The global pool probably runs more than one thread, so the order of handling is not guaranteed either, whether between receivers or across repost calls. Anything reacting to the finish notification may therefore see an incomplete state.

My plan is to give the class one static TaskExecutor created with TaskExecutors.singleThread("Repost") and post the repost task to it. Inside the loop I'll call onMessageReceived(createMessageInfo(oSessionId, s)) directly. This keeps reposts serialized in submission order and makes the finish notification follow the local handling. I'm not reusing the instance's ThreadPoolExecutor, because it runs up to 4 threads (its queue is unbounded, so it never grows past the core size) and would not serialize anything. I'm making the executor static so that all instances share one ordering.

One cost is that a slow onMessageReceived now delays the repost tasks queued behind it. I accept that for correctness. I still need to check that onMessageReceived makes no assumption about which thread it runs on and does not block waiting on the repost executor, since that would deadlock. A test should repost to several receivers and assert two things: every message is received, in receiver order, before NOTIFICATION_REPOST_FINISH is posted, and two back-to-back reposts are completed in order.